The help action listener is hard to read and partly misleading, though it works. It tells the path dialog which path to ask for with bare 0 and 1, and only comments explain what they mean. The helper that saves a remembered path names its file after the reader even when it stores the help file location. Status messages are sent with the range marker ActionEvent.ACTION_FIRST rather than the event id that describes an action. I want these cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

Right now the method that finds the help file and reader calls showPathGetter(1) to ask for the reader path and showPathGetter(0) to ask for the help file path. showPathGetter branches on whichPath == 0. The meaning lives only in comments and the javadoc, so the caller and the method can drift apart. FilePathGetter already defines named constants for these two cases, HELP_FILE_PATH and READER_EXE_PATH. I'll use them at both call sites and in the comparison, then drop the comments the names make redundant and update the @param text. No other file needs editing, but I still need to confirm those constants hold 0 and 1 in the same roles, or behaviour would silently change. I'm keeping whichPath an int rather than bringing in an enum. An enum would mean changing FilePathGetter too, which is more than this cleanup needs.

setSavedPath is generic: it writes any path into a named file in the parent directory. Its local readerLocFile describes only one of its uses. Renaming it to locFile fits what the method does. The logic stays the same: it opens a FileOutputStream, wraps it in an auto-flushing PrintWriter and ignores failures.

The status event is built with ActionEvent.ACTION_FIRST. That constant marks the start of the id range rather than naming an event kind. ACTION_PERFORMED is the id listeners expect, and as far as I know the two share the same value in AWT. So the switch is about intent, and no listener comparing ids should see a difference.

Since nothing should behave differently, a test should pin down two things. The dialog is still asked for the reader path when helpReaderPath is null or missing. It is still asked for the help file path when the file is absent and nothing was cancelled. A listener registered for status messages should get events whose id is ACTION_PERFORMED.